The static screen-width field on MainActivity is misspelled as ScrennWidth, sitting next to a correctly spelled ScreenHeight. The typo leaks into the game loop and the tests. It is confusing and easy to mistype. The field should be spelled ScreenWidth everywhere it is referenced.

MainActivity declares a public static float pair, ScrennWidth and ScreenHeight. In onCreate it fills them from getWindowManager().getDefaultDisplay() before the no-title and fullscreen flags are applied. Because the field is public and static, other classes read it directly. MainControl passes it to g.setRate each frame, and IntroTest assigns it 360 in setup. A plain rename is the right fix. Adding a correctly named alias and keeping the old one would leave two fields that could drift apart. Nothing else seems to need the old name.

Every reference has to change in the same step or the build breaks: the declaration, the assignment in onCreate, the setRate call in MainControl, and the test setup. I should search the project for any remaining ScrennWidth, including reflection or string uses. The captured value and when it is read stay as they are. The existing IntroTest, with 360 by 640 set through the new name, is enough to show the rename compiles and behaves the same.